Endpoint addresses are written out as full literal URLs inside the view models. The doctor details screen does this for the doctor detail view, new booking and reviews calls. Across the app these literals do not even agree on a host. Some point at one domain, others at different ones, and the same booking endpoint appears with two different hosts in two screens. Each view model should take its endpoint from the app's shared networking definitions, so that one base address governs every request and changing environments needs no hunting through screens.

Today DoctorDetailsViewModel builds each request by passing a hardcoded URL string to getApiParams. There is one for the listDoctorDetailView v2 call, one for the v3 newBooking call and one for listReviews. FamilyDetailsViewModel also calls newBooking v3, but on a different host. Other view models use yet other hosts. The root cause is that every call site owns its URL, so the addresses drift apart and there is no single place to switch the environment.

The networking package already has a URLHelper object. I'll reference its constants here: LIST_DOCTORS_DETAIL_VIEW, NEW_BOOKING and LIST_REVIEWS. The same goes for the sibling view models, which all need the same import and the matching constants. I prefer this to adding a per-class base-URL string, because that would still leave the hosts duplicated across classes. The request bodies, the observers and the LiveData wiring stay as they are. Only the address argument changes.

The risk is in the mapping, not the code. I still need to check that each URLHelper constant resolves to the same path and version as the literal it replaces. The doctor detail call must stay on v2 and booking on v3, and reviews has no version segment. Whichever base URL URLHelper uses becomes the effective host for every call, which probably changes behaviour for screens that pointed elsewhere. A test should assert that each constant's value equals the expected path and version on the shared base. It would also be worth checking that NEW_BOOKING is identical for both booking call sites.